The UUID helpers in our util library have no tests. That covers name-based v3 and v5 UUIDs, random v4 generation, validity checks, the byte and Base64 conversions, and the null/empty UUID. A regression in any of them would go unnoticed, and callers persist and compare these values, so a change there can corrupt stored identifiers. I want one test that pins the observable behaviour: expected values, versions and variants, the round-trips, and how malformed input is rejected.

UUIDUtil exposes several small pieces. nameUUIDFromString should agree with the JDK's UUID.nameUUIDFromBytes over the UTF-8 bytes. nameUUIDv5FromString should give a fixed, known value for "x", with version 5 and variant 2. randomUUID takes a scala.util.Random, so seeding it makes the output reproducible. I can then assert version 4 and variant 2 directly, and check that isValidUUIDv4 accepts it while rejecting the v5 value. isValidUUID should accept any well-formed UUID string and reject garbage such as "nope". I'm adding this next to the existing ResourceUtil checks in this test class rather than starting a new file, since the class already groups miscellaneous utilities.

The conversions are where the edge cases live. uuidToBytes and uuidFromBytes should round-trip. uuidFromBytes should tolerate trailing extra bytes, since it probably reads only the first 16, and should throw IllegalArgumentException on a 15-byte array. uuidFromBase64 returns an Option, so I check that a valid value round-trips to Some. Both too-short input ("AAAA") and non-Base64 input ("*") should give None. The string overload of uuidToBase64 should yield the same length as the UUID overload for a valid string, and None for an invalid one. Finally, isNull should hold for UUIDUtil.empty and not for a random UUID. UUID, UTF_8 and the other names the test uses need to be imported in this file if they aren't already.